Seeking in a long memo from the list, or trimming a long memo in the editor, lands at the wrong spot. With a memo tens of minutes long, dragging the list's seek bar or placing a trim marker on a wide screen produces a garbage position or duration. Both should map proportionally for any realistic memo length, and the list's seek behaviour should be covered by a test for a long memo.

The list's seek listener maps progress (0..1000) to a position by computing selectedDuration * progress / 1000 in int, and its own comment admits the product overflows past a duration of 2147483. MemoEdit does the same thing with startMarkerX * duration / trackWidth. A 40-minute memo is 2,400,000 ms, so at progress 900 the product is just beyond int range and wraps. The usual fix is to widen one operand to long before multiplying, then narrow back to int after dividing. The quotient never exceeds the duration, so that cast is safe. Reordering to divide first would lose precision and change results for short memos, so I'll keep the multiply-then-divide order.

In the test, I'll factor the existing drag check into a helper. It takes a row, the expected duration and a number of key presses, and compares against the same long-based formula. The current case keeps its 5000 ms memo and one press, so its expectation doesn't change. Then I'll insert a 40-minute memo with a newer timestamp, reopen the list and pick row 0, which is probably where the newer memo sorts. Eighteen presses of 50 take it to progress 900. That pins down that the seeked position matches the proportional value rather than a wrapped one. The trim path probably gets its own test on a wide track.